Saving a single file to the gallery from Dart over the saver_gallery channel should report back to the Flutter caller. Today the file-save coroutine answers through an in-house reporter type that the Flutter channel cannot deliver, so the caller probably never gets its {isSuccess, errorMessage} answer.

SaveFileCoroutine replies through a callback typed as G8.ResponseReporter and calls reply(result) at each of its three exits: the early success, the "Unsupported file type" failure, and the final result carrying saved and errorMessage. The channel handler passes the Flutter MethodChannel.Result straight through to the saver, and that interface has success, error and notImplemented, not reply. So the callback type has to become Result. I import it under the alias ResponseReporter so the constructor and field names stay the same, and I swap each reply for success. Wrapping Result in an adapter that offers reply would also work, but the sibling coroutines and the other callers are taking the same alias, so I follow them.

Result must be answered exactly once. Each branch returns right after its reply, and that needs to stay true. A test should drive the file path through the early-success branch, the unsupported-type branch and a normal save, and check that success is called once with both keys. Other users of G8.ResponseReporter probably need a look too.